The edge-to-edge setup in MainActivity's onCreate is very hard to read and maintain. It relies on helper types, fields and methods with meaningless short names, so nobody can tell which style applies to the status bar and which to the navigation bar, what the scrim values mean, or what each strategy call does. It also has leftover clutter: an unused variable, redundant casts and a magic zero for colours. The goal is for this setup to read clearly and explain itself, while the window behaviour stays exactly the same on every supported API level.

Right now onCreate builds two style objects of type F_2. The first gets 0 and 0 plus a night detector taken from E_2.h. The second gets o_2.a and o_2.b. It then asks the detector twice, once per resource lookup, whether the UI is dark, and stores the answers as saved and saved2 by casting the result to Boolean and unboxing it. Next it picks a strategy object by SDK level: s_2 for 30 and up, r_2 for 29, q_2 for 28, otherwise p_2. It calls b with both styles, the window, the decor view and the two flags, and then calls a with the window. There is also an int scrim assigned from o_2.a that nothing reads.

Nothing here is broken at runtime. The problem is that the names carry no meaning. From the argument order and the API thresholds I can tell these are the system bar style, the default light and dark scrims, and an API-specific edge-to-edge strategy with a setup step and a display-cutout step. I want the code to say that directly. So the types become SystemBarStyle, EdgeToEdge for the scrim constants, and EdgeToEdgeBase with EdgeToEdgeApi28/29/30 for the strategies. The methods become setUp and adjustLayoutInDisplayCutoutMode. The locals become statusBarStyle, navigationBarStyle, statusBarIsDark and navigationBarIsDark. The renames are declared elsewhere, so those other files change with this one, and each call site has to match the new signatures.

I could add comments to the existing names and leave them alone, but the comments would drift and every other caller would stay just as opaque. Renaming at the source fixes all readers at once. The unnamed j_2 and v_2 imports are outside this setup, so I leave them for now rather than widen the scope.

Behaviour has to stay identical, so I check each swap. Replacing the literal zeros with Color.TRANSPARENT is safe because that constant is 0. The scrim arguments keep their order: o_2.a becomes DEFAULT_LIGHT_SCRIM and o_2.b becomes DEFAULT_DARK_SCRIM. The SDK comparisons stay at 30, 29 and 28, in the same order. The detector now comes from NightDetector.INSTANCE instead of E_2.h, and I still need to confirm that this is the same singleton. Dropping the Boolean cast only compiles if invoke now returns a primitive boolean or a Boolean, so I need to check NightDetector's declared return type. Removing the (ViewGroup) cast on the null root is fine, because with an int first argument only inflate(int, ViewGroup, boolean) matches. That makes the ViewGroup import unused, so it goes, and Color gets imported. The dead scrim variable also goes.

One subtlety is the pair of separate resource lookups and dark checks. They look redundant, but I keep both so the status bar and navigation bar flags are still computed independently, exactly as before. The Intrinsics null checks also stay untouched.

For tests, I can't assert on names, so a test should pin down the visible window state instead. The status bar should be transparent. The navigation bar should use the light scrim in day mode and the dark scrim in night mode, on each branch of the API selection. On API 28 and later, the layout-in-display-cutout mode should be set as it was before. Beyond that, the project just needs to build cleanly with the renamed classes referenced everywhere they are used.